The scheduling helpers in ScheduledExecutors call executor methods with unclear suffixed names: schedule_2, schedule_3, scheduleWithFixedDelay_2 and scheduleAtFixedRate_2. The standard scheduling methods that callers expect do not appear, so the helpers are hard to read and do not match the usual executor API. They should call the ordinary schedule, scheduleWithFixedDelay and scheduleAtFixedRate methods on ListeningScheduledExecutorService, with no change in behaviour.

Each static helper in ScheduledExecutors hands its arguments straight through to a suffixed method on ListeningScheduledExecutorService. scheduleCallable uses schedule_2 and scheduleRunnable uses schedule_3. The _2 and _3 suffixes on schedule look like they kept the Callable and Runnable overloads apart, but the names say nothing about that. I want the helpers to call the plain names and let Java overload resolution choose. The Callable argument selects the Callable overload and the Runnable argument selects the Runnable one, so the two schedule calls remain distinct without any suffix.

This only compiles if ListeningScheduledExecutorService, and probably every implementation of it, declares the plain schedule overloads, scheduleWithFixedDelay and scheduleAtFixedRate. I still need to check that interface and any other callers of the suffixed names and update them as well. I leave the raw ScheduledFuture return types alone. A test should confirm that scheduleCallable yields the callable's result, and that scheduleRunnable, scheduleWithFixedDelay and scheduleAtFixedRate each run their runnable. That way the overload choice is pinned down.